In the tab-setup loop of RecommendFilterTabsFragment, the local variable for each tab is named tabLayoutTabAt. The name only echoes the getTabAt call and makes the loop harder to read. It should get a plain, readable name, and behaviour must not change at all.

The loop runs over binding.tabs.getTabCount(). For each index it fetches the tab with getTabAt(i) and checks it for null. It then inflates R.layout.recommend_filter_tab_item, binds it through RecommendFilterTabBinding, sets the title from pagerAdapter.getPageTitle(i), and installs that view with setCustomView. The only problem is the name tabLayoutTabAt. It reads like a method name and not like the thing it holds. Since the type TabLayout.Tab already says where the value comes from, a plain name like "tab" fits best.

This is a pure rename of a local confined to the loop body, so nothing outside it needs to change. I still need to check that "tab" doesn't shadow any field or variable in scope. The null check, the inflation, and the order relative to setupWithViewPager all stay exactly as they are. No new test is needed. Existing checks that each tab shows its custom view with the right title should still pass unchanged.